Add a test covering medal awards on the classroom student strip. When the teacher awards a medal to a student who is on stage, that student's tile should show the updated medal count, and the student's stored score should match. This protects a visible classroom feature from regressing.

The test class already exercises the strip through a helper, stripWithStudentOnStage, and drives it with Board.control and Board.map messages. Other tests cover layout and where tiles move, but nothing yet checks that a score message reaches a tile. I plan to send command 19 with "quiz" false and a "scoreItemList" holding one entry for student1 ("group" false, "score" 1). Then I'll read tvMedalCount from the strip's child at index 1, which I take to be the student's tile, probably placed after a teacher or placeholder tile at index 0.

The UI updates asynchronously, so I'll poll with AppTestSupport.waitFor until the text is "1" rather than asserting right away. I'll also check the model, confirming that DataManager's user for student1 has score 1. That way the test catches both a stale view and a data layer that never got the update.